CacheProvider, the factory that hands out the app's DataSource cache, is written against types with unclear names (a_2, b_2) instead of the standard dependency-injection provider interface and null-check helper. It should use the standard ones, like its sibling module factories, so it stays readable and wires cleanly.

Today CacheProvider implements a_2, holds its AppRepositoryImpl dependency as an a_2, accepts an a_2 in both the constructor and create, and provide wraps instance.provideCache(...) in b_2.d(...). That call is probably a non-null check on the @Provides result. None of these names say what they are. The sibling factories in this package (RepositoryProvider, SettingsProvider, ApiServiceProvider and others) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping this one on the old aliases would leave the module inconsistent and tied to types whose meaning is unclear.

So I retype the field, constructor and create parameter as Provider<AppRepositoryImpl>, and route provide through Preconditions.checkNotNullFromProvides. I keep the raw Provider on the implements clause, matching the siblings. The code that calls create, probably the generated component, still needs a look so that the provider types it passes line up. A test should pin down two things: provide returns exactly what provideCache returns, and a null from provideCache still throws instead of leaking through.